When a picture upload fails, the error alert takes its title and message from raw integer resource IDs. This is fragile, because those numbers change whenever the resources are regenerated, and the wrong text could appear or the app could crash. The alert should refer to its strings by name, so it keeps showing the intended picture-upload-failed text.

Right now onErrorResponse prints the Volley stack trace and then calls activity.showAlert. It gets the title from activity.getString(2131230877) and the message from activity.context.getString(2131230926). Those literals stand for entries in the generated R class, but nothing binds them to it. If the resource table is rebuilt, they can silently resolve to other strings, or to no resource at all. The fix is to import the app's R class and use named string references for the picture-upload title and the shared upload-failed message. I am not adding a separate constants holder, because the R class is the project's actual source of truth.

The behaviour otherwise stays the same: the stack trace is still printed and the same showAlert call runs. The sibling listeners in this package get the same treatment. That covers the avatar-upload and info-update error paths, the request-token listener, the store picker's string array and the photo dimension. The upload-failed message resource is shared with the avatar path, so I need to confirm that both named resources exist in the string resources. A test can trigger a VolleyError and check that the alert shows the picture-upload title and the upload-failed message.